The splash screen's config fetch works, but the networking code is hard to follow. It uses classes and members with unclear short names such as `g_2`, `k`, `c.b.a.m` and `c.b.f.a_2`, so nobody can tell what the request builder, priority, response type or queue actually are. Please move this fetch and its response listener onto the networking library's real, descriptive API. Behaviour must stay exactly the same.

Right now `fetchContent` builds a GET request for `contentUrl` through `g_2.a_2`. It sets the builder's `d` field to the tag "test" and its `a` field to `k.HIGH`. It then constructs a `g_2` from that builder, marks its `i` field as `c.b.a.m.STRING`, puts a `ConfigResponseListener` into `A`, and enqueues it with `c.b.f.a_2.a().a(...)`. The flow is correct, but every name is unclear, so the code is hard to review or change. I will map each piece one-to-one onto the library's own types: `ANRequest.GetRequestBuilder`, `mTag`, `mPriority`/`Priority.HIGH`, `ANRequest`, `mResponseType`/`ResponseType.STRING`, `mStringRequestListener`, and `ANRequestQueue.getInstance().addRequest`.

The library probably has a fluent builder path as well, but that could differ in defaults or dispatch. Assigning the same fields directly keeps behaviour identical: same URL, tag, priority, string response and listener.

The listener has to move in step. `ConfigResponseListener` will implement `StringRequestListener`, and its two `a(...)` overloads become `onError(ANError)` and `onResponse(String)`. `onError` stays empty, so a failed fetch still schedules no dashboard launch. Any other references to the old names elsewhere still need a look. A test should check that a successful string response reaches `onResponse` with the same parsing, and that an error leaves the splash screen idle as it does today.